The date helper `stampToDate1` has a name that does not say what it produces, unlike its sibling `stampToDate`. Several contact screens also use vague local names such as `parseObject` and `fromJson` for parsed contact data. Both should get descriptive names so the code reads clearly. Behaviour must not change.

`stampToDate1` takes a stamp as raw JSON text, strips any surrounding quotes, and formats it as "yyyy-MM-dd HH:mm". The "1" suffix only tells it apart from `stampToDate` and says nothing about minute precision, so I am renaming it `stampToDateMinutes`. In the waybill detail activity this touches the import, the flow-list adapter's call for `createTime`, and the comment that names the helper. I am not changing the signature or body, since callers pass raw `toString()` output and depend on the quote trimming. Other callers of the old name probably exist elsewhere on this screen and in other files, so I need to search the whole project for them.

In the same pass I am renaming the parsed `ReliverAndReceivingData` locals in the deliver and receiving info activities to `contact`. That covers both the prefill branch and the update branch. The `isDefault == "0"` check stays exactly as it is. Nothing here should change output, so a compile plus a check that a quoted and an unquoted stamp still format to the same minute string is enough.